In the course notes list, pulling up to load the next page advances the page counter before the request. If that request fails, the counter stays advanced, so the next pull-up skips a page and notes are silently missing. Separately, image loading for note content can leave a network stream open when decoding throws. A failed page load should not lose a page, and image loads should always release their stream.

Today onPullUpToRefresh increments currentPage and then calls getCourseNotes. The callback only finishes the refresh and closes the progress dialog. It never looks at whether the request succeeded, and the existing comment admits the counter is never rolled back. The rollback belongs in the callback because that is where bean.requestState is known. I decrement when the state is not SysProperty.RequestState.Success and currentPage is above 1. The guard keeps a failed first load or a pull-down refresh from taking the counter below the first page. Decrementing before the request instead, or keeping a separate "next page" variable, would need more restructuring. I also update the comment on onPullUpToRefresh so it describes the rollback.

In the image getter, is.close() only runs if createFromStream and setBounds both succeed. An exception skips it and the outer catch just nulls the drawable. I wrap those two calls in an inner try/finally so the stream always closes, and leave the outer catch as it is. A test should fail a page-2 load and check that currentPage returns to 1, so the next pull-up asks for page 2 again. It should also check that a failed first-page load leaves the counter at 1.